Targeting conditions can only be evaluated against a full experiment state object today. Anything that wants to evaluate, filter or serialize conditions has to build or borrow that whole object, even though a condition only needs the values it compares, such as the app's custom context. This makes conditions hard to evaluate in isolation, for example in tests or for components that have no experiment state. Conditions should be evaluable against any source that can answer their questions. Placeholder substitution should also never fail when the configured pattern has no capture group.

Right now every evaluation entry point in Condition takes an ExperimentState: evaluate, evaluateLogical, resolveValue, getKeys, collectKeysInto, resolveVariableName, toJsonWithContext, and the static helpers filterMatching, excludeMatching and collectJsonArray. Most of them only pass the object down the recursion. The one place that reaches into it is resolveVariableName. For a ContextSelector with a context key, it calls experiment.getPersonalizationManager().getCustomContext().get(key). So a condition depends on the whole experiment state and on the personalization manager's internals just to read one map.

The fix is to have these methods accept a narrow EvaluationContext instead. That is the same type the new Selector base class already resolves against, in both resolve and isPersonalized. Conditions and selectors then share one abstraction. resolveVariableName asks the context directly for getCustomContext(), so the personalization manager no longer appears in Condition at all. Another option is to keep ExperimentState and add overloads. I am not doing that, because it doubles the surface and leaves the coupling in place. I could also pass the custom-context map alone, but that is too narrow: selectors resolve other values from the context too. The parameter names experimentState and experiment stay as they are to keep the change small, even though they now describe a wider idea.

The behaviour of resolveVariableName otherwise stays the same. If there is no context key, or the lookup yields null, it still throws EvaluationException with the same message entry. Filtering still adds a condition only when evaluate returns Boolean.TRUE, so a null result from an INVALID condition still counts as not matching. excludeMatching is still defined as the list minus filterMatching. toJsonWithContext still returns null for anything other than VALUE or LIST types.

There is a separate robustness fix in the placeholder-substitution helper. It compiles a pattern from the string table and calls m.group(1) for each match. If that pattern has no capturing group, group(1) would throw instead of leaving the text alone. groupCount() is fixed by the pattern, not by the input, so checking it once before the loop is enough. When it is below 1, the helper returns src unchanged. That matches what happens when nothing matches at all.

Callers have to keep compiling. Whatever currently passes an ExperimentState into these methods must now pass something that is an EvaluationContext. Probably ExperimentState implements the interface, or an adapter wraps it, but every call site still needs a look. The same goes for anything that implements getCustomContext(): it must return the same map the personalization manager exposes today. Otherwise context-key lookups will quietly change results. The new EventLog and ViewStyleManager code is part of the same restructuring, but Condition does not depend on it directly.

Tests should evaluate conditions against a minimal stub context with no experiment state behind it. One case is a ContextSelector whose key is present in the custom context, which should resolve the variable. Another is a key that is missing, which should surface the EvaluationException path, so evaluation yields the failure result rather than crashing. I also want to check that filterMatching and excludeMatching partition a list correctly under the stub. Finally, substitution driven by a group-less pattern should return its input unchanged instead of throwing.